The view-callback names in the ETC network list and several other screens say the opposite of what the callbacks do. `hideLoading` actually shows an empty state, and `showEmpty` actually means every page has been loaded. Anyone reading a presenter is misled about what the UI will do. The callbacks should be renamed so each name states its real effect, with no change in behaviour.

In EtcNetworkPresenter, an empty or missing `getEtcnetworkList()` calls `view.hideLoading()`, and so does the failure path after `showError`. But the activity's `hideLoading` calls `LoadingView.showEmpty()`, so the user sees an empty placeholder, not a spinner going away. When `getItems().size()` reaches `getTotalcount()`, `hasMore` is cleared and `showEmpty()` is called. That callback only adds bottom padding to the refresh layout, and the existing comment has to warn that it does not mean "list empty". The names are inverted, and the comment is there only to correct for that. I'll rename them in PageStatusView to `showEmptyState` and `onAllPagesLoaded`, keep the method bodies as they are, and update the comment so it names the new callback. A comment alone is weaker, because every call site would still read wrong.

The same confusion shows up in the other view interfaces (HotLineView, HighwayQueryView, HighwayInfoView, CommunityPageView, InformationCommentView, PassHistoryInfoView), so I'll rename each to say what its implementation does. Each interface rename also needs its implementing activities, its presenters and test doubles like the one in InformationCommentPresenterTest updated, or the build breaks. Other implementers probably exist and still need a look. Tests should pin down the mapping: an empty list and a failure both reach the empty-state callback, and the last page reaches the all-loaded callback exactly once.